The third argument of `onBindView` goes by a different name in almost every view holder: `count`, `itemCount`, `size`, `itemSize`, `totalCount`. None of these says what the value actually is. The artist grid even describes its padding as depending on "count parity". Every holder and the base class should use one name that matches the value's meaning, so bind logic reads correctly.

The abstract `RecyclerViewEx.ViewHolderEx.onBindView` calls its last parameter `itemCount`, and many subclasses renamed it freely. In `ItemMyTasteArtistLayout`, `count % COLUMN_COUNT == 0` decides whether `mSideMargin` or `mMiddleMargin` goes on the left. It only makes sense for a grid column if the value is the item's own index. A total count would give every cell the same padding. So the value reaching the holders is probably a per-item position, and the names hide that. I'm renaming it `itemPosition` everywhere, including the abstract declaration and the artist grid's padding comment.

This is a rename only. The modulo test and both padding branches stay as they are, so layout behaviour should not move. Most other holders ignore the argument, so they only need their signatures aligned. I still need to check the adapter that calls `onBindView` to confirm what it passes. A test should pin the artist cell's padding for even and odd `itemPosition` values.